In the VIP purchase screen, the activity field that records which of the three tabs (monthly, gold coins, Alipay) is selected is called `currentIndex`. That name is vague: it does not say whether it means the pager page, the radio button or the cursor position. Rename it so the meaning is clear wherever the page listener and radio listener read or write it. Tab switching and the cursor animation must behave exactly as they do now.

The page-change listener reads `activity.currentIndex` in `onPageSelected` to pick the start point of the cursor's `TranslateAnimation`. It uses `cursorOffset`, `tabOffset1` or `tabOffset2` according to the previous tab. Then it stores the new position. The radio listener writes the same field after it calls `setCurrentItem`. So this one field is the shared state of "which tab was last selected". `currentIndex` hides that, because it reads like a generic loop or pager index. I'll rename it to `selectedTab` everywhere and change no logic, so every comparison and assignment keeps its meaning.

The field is probably declared in the activity and may be used there too, for example in an initial value or in cursor setup. I need to check every reference in the activity and update it. Any missed reference would fail to compile, which makes the rename easy to verify. Edge cases do not change. When the page matches the previous tab, no animation is created and nothing moves. The radio listener still sets the field after it calls `setCurrentItem`, as it does today. A manual check should confirm that tapping each radio button and swiping between all three pages still slides the cursor from the right offset.